In DownloadManagerBase.getDownload, the local LiveData holding one item's download is named foundUbLiveData. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the method reads clearly, and its behaviour should stay exactly as it is.

getDownload looks up the MutableLiveData kept for itemId in downloadsById, or creates a new one if there is none. It sets the value to the matching entry from metadatas.toOneDownloads() found by contentItem.id, which may be null. It then stores the LiveData back in the map and returns it. The comment explains that one LiveData is kept per item id and that syncDownloads refreshes each one. The local variable's name, foundUbLiveData, is unclear: "Ub" means nothing here, and "found" is wrong, because the object may just have been created.

I'll rename it to downloadLiveData, which says what it is: the LiveData for one download. This is a pure rename inside one method. The lookup, setValue, map write and return stay the same, so nothing outside this method needs to change. Because the rename is behaviour-neutral, no new test is strictly needed. A test that getDownload returns the same LiveData instance for repeated calls with the same itemId would confirm the behaviour is unchanged.